The brightness info receiver has a misspelled local variable, attribueValue, in its init broadcast handler. Its sensor listener's onAccuracyChanged callback also names its parameter with a bare "i". Both make the code harder to read and search. The related cloud attribute receiver has the same kind of naming noise. The spelling and naming should be cleaned up so the receivers read consistently, with no change in behaviour.

In the init receiver of WBrightnessInfo, the value taken from keyValplusDefaultVal.second lands in a local called attribueValue. Depending on the key, that local is overwritten with ambientBrightness, ambientBrightnessValue, screenBrightness or screenBrightnessValue. It is then handed to AttributesManager.updateAttribute together with the key and isUserScope. The typo does no harm at runtime, but it is exactly the kind of name that defeats a search for "attributeValue". I'll correct every use of the local inside that one onReceive. Since it is a local, the rename can't leak out of the method.

The anonymous SensorEventListener overrides onAccuracyChanged(Sensor, int) with a parameter called i. Renaming it to accuracy says what the int is. Parameter names are not part of the override signature, so the override still matches. The body stays an empty no-op.

I'm doing the same sort of cleanup in WCloudAttribute. keyValplusDefaultValOther becomes keyValplusDefaultVal to match the brightness receiver. localId becomes requestId, since it holds the _meldarix_request_id extra. The loop variable keyerror becomes requestedKey, because it walks over requestedAttributes. I'm also inlining the timezone temporary into setTimezone. Other files in this sweep still need a look for similar names.

All of this is cosmetic, so nothing new needs a test. The existing behaviour worth pinning down is this. An AMBIENT_BRIGHTNESS broadcast registers the listener and still reports the previous ambient reading. SCREEN_BRIGHTNESS recalculates before reporting. The *_VALUE keys report cached values. An unknown key passes through the intent's default value.